The Robolectric test classes for the host app each carry their own private helper that reads a TextView's text by id, and they reach for other types through long fully-qualified names inline (java.util.List, android.content.pm.ResolveInfo, the Spotify player, RoboMenu, ProgressBar). The duplication and the inline qualified names make the tests noisy and harder to keep consistent. The radio tests should read the same way as the other suites: use one shared text-reading helper, use ordinary imports instead of qualified names, drop imports that are no longer used, and keep the behaviour under test exactly as it is.

RadioTest has a private static helper `text(Activity, int)`. It casts the found view to TextView and returns its text as a String. The same helper appears in PartyTest and StreamingLoginTest. Because the copies are the same, they belong on the shared `Stage` class that every test already uses for `until`, `idle`, `next` and `start`. As part of the wider cleanup I am moving a `Stage.text` helper there, along with a `Stage.prefs()` accessor that PartyTest uses. Once that exists, RadioTest's own copy should go. Each call site becomes `Stage.text(radio, R.id.…)`: the party name, host name, guest and listener counts, the empty-state text, the track title and the requester line. The `Stage.until` lambdas that poll for the guest count and the track title call it the same way.

The other noise in this file is inline qualified names. `send` declares `java.util.List<android.content.pm.ResolveInfo>`. The test where the song ends locally calls `com.spotify.sdk.android.player.SpotifyPlayer.registerTrack` and casts to `android.widget.ProgressBar`. The menu test builds `new org.robolectric.fakes.RoboMenu(radio)`. I'll import `List`, `ResolveInfo`, `SpotifyPlayer`, `ProgressBar` and `RoboMenu` and use the short names. None of these clash with other names in the file, so the short names are unambiguous.

Removing the helper leaves the `TextView` import unused, so it goes. The `CyralixService` import also looks unused in this class, and I should confirm that before dropping it. If something still refers to it, the build will tell me straight away.

In the guest-app test, `ShadowAlertDialog.getLatestAlertDialog()` is stored in a local that is used exactly once and then clicked. Chaining the click onto the call reads more directly, and it happens in the same order. The `AlertDialog` import stays, because `AlertDialog.BUTTON_POSITIVE` still needs it. I'm not touching other local variables, such as the `votes` ProgressBar captured for the polling lambda, because the lambda needs the captured reference.

The edge case worth checking is whether `Stage.text` behaves exactly like the local helper. It should cast to TextView and call `getText().toString()`, with no trimming and no null handling. The assertions compare exact strings like "14", "8" and "Requested by […]". Any difference in the shared helper would change what they check. The polling lambdas also call it repeatedly. It must not cache the view lookup in a way that returns stale text.

No test behaviour should change here. Verification means the whole RadioTest class compiles and passes as before: the party details after joining by broadcast, playback following the server, the local song ending early, the silence state, the bitrate menu, and the guest-app dialog. The checks on the StreamingLoginTest and PartyTest call sites belong to their own files. They should be run together so I know the single shared helper serves all three suites.